The tutorial screen is out of step with the rest of the app. Other screens now use one shared set of model classes (fan star, post info, feed bean) and a single analytics event type. The tutorial screen still uses the old packages, the old field and getter names, the old analytics properties class and the old two-choice dialog callback, so it no longer builds against them. Please bring it onto the shared classes and names. The tutorial must keep working as it does now: star counts, the fan slots, the exit confirmation, comment tracking and the boost flow.

This activity still imports FanStar, PostInfo and FeedBean from app.music.core.ui.model, builds an EventProperties for the "TutorialCommentInputSendTap" event, and passes a TwoChoiceCallback to AppHelper.showTwoChoiceDialogColored. It also reads star data through names the shared models no longer use: post.getFanStars(), fan.starCount, fan.locked and post.getComments(). The sibling feed screens already import FanStar and FanFeedBean from app.main.core.ui.model, FeedBean from fan.platform.android.app.model, and AnalyticsEvent from app.analytics. They read superstarCount and superfan on the star bean. So this file is one of the holdouts, and the job is mostly a rename with care about meaning.

I'm keeping this to a straight move onto the shared types. I won't add adapters or keep the old classes alive next to the new ones. The feed binder already calls FanFeedUtils.isPostLocked(superStarBean.superfan, userId) and AppHelper.formatCount(superStarBean.superstarCount), so using the same calls here keeps the badge and count logic the same on every screen. The analytics object keeps its local name, properties. Only its type becomes AnalyticsEvent. I'm assuming setPostId and setTextInfo exist there with the same meaning, which I still need to confirm. The exit dialog callback becomes ConfirmCallback2 from app.fab, and its onConfirm override stays as it is. I need to check that it has no extra abstract method I would have to implement.

The accessor renames are where behaviour could drift without anyone noticing. showFanStars gets null when the list is empty, which hides the three fan slots and the starboard link. The comment beside that call says the getter must not return null. I have to check that getSuperstars on the shared model keeps that contract, or the isEmpty() call will throw. containsCommentId looks through the post's comments for an id, and the shared model offers getTopComments. If "top" is a subset and not the full list, the lookup gets narrower. I need to look at how that list is filled before I count this as equivalent. It also still calls getCommentId().equals(...), so every entry still needs a non-null id.

The star-count logic has to carry over unchanged under the new field name. In getMySuperstar, a new FanStar takes the post's getMe().getBoosted() value, or 0 when getMe() is null. An existing cached star gets its superstarCount raised when it is below the post's current count, and the larger value wins in each direction. The boost path overwrites superstarCount with myStarCount without comparing. That difference is deliberate and already documented, so I'm only renaming the field in both places.

Other places need a look too. ArtistImageLoader.getDisplayName takes this post, and BoostManager.showBoost takes a FanStar. Their signatures have to accept the relocated types, and the boost widgets in app.music.core.ui.widget.boost must be compiled against the same FanStar. The LoginEvent and MediaPlayerHolder imports stay where they are; the sibling screens use the same LoginEvent package.

Tests should pin down four things. First, refreshStars writes getSuperstarCount into the count view and passes getSuperstars through. Second, getMySuperstar keeps the higher of the cached and post counts in both directions, including when getMe() is null. Third, the fan slot badge follows isPostLocked on superfan together with the user id. Fourth, containsCommentId finds a comment that the post exposes. A check that the comment-send event still carries the post id and text info would catch any field mismatch in the new event type.